In the post-login cart sync inside AuthorizationManagerImpl, the lambda parameter holding the cart size loaded from the server is named cartSize2. That sits right beside the local cartSize, so it is easy to mix the two up when choosing between reload, merge or the merge/replace dialog. Give the parameter a name that says it is the server-side count, with no change in behaviour.

Right now I read the local count with getCartSize into cartSize. Then loadCartSize hands its result to a callback as cartSize2. The branches check cartSize == 0 to reload the cart, then cartSize2 == 0 to merge, then cartSize > 0 to show MergeReplaceDialog. With names that differ only by a trailing digit, it is hard to tell at a glance which check is about the local cart and which is about the server. That makes a swapped condition an easy mistake in later edits.

The fix is a pure rename of the lambda parameter to serverCartSize, updated wherever it is used inside the callback. I keep cartSize for the local value because renaming it too would touch more lines for less gain. The parameter is local to the lambda, so nothing outside depends on the name. The branch order and conditions stay exactly as they are, so existing tests of this flow should still pass unchanged. No new test is needed.